The self-selected stock list on the home screen misbehaves in several ways. When the list is sorted and scrolled, tapping a row opens the wrong stock. The screen can crash or throw when the watch list shrinks, for example after stocks are removed and the saved request position now points past the end of the list. An empty response can also disturb data that was handed out earlier, and re-registering the refresh listener stacks up duplicate listeners. The list should always open the tapped stock, keep loading after deletions, and refresh only once per broadcast.

Row clicks pass the raw adapter position straight to NearStockManager.setCurrentPosition. When sortField is non-zero the table seems to show a window of the full list that begins at mItemStartPosition, so the visible position is relative to that window, and the wrong stock opens. I will use position alone when both sortField entries are 0, and otherwise add mItemStartPosition. In send2113Req1 the code takes subList from mRequestPosition and trusts that it never goes past freeStockVector.size(). The comment even states that rule, but nothing enforces it. After deletions it can be exceeded, and subList then throws. If the start is at or past the end, I will move it back to max(0, size - mRequestCount). This shows the last full window instead of resetting to zero, which keeps the user near where they were.

When an empty response arrives, copyList.clear() runs. But copyList is assigned straight from list when len is non-zero, so it may be the same object that setDataToNearStockNanager or other code still holds. Clearing it in place would empty that shared list as well. Assigning a fresh ArrayList<StockInfo> avoids that. registerFreshReceiver overwrites mRefreshCastReceiver without unregistering the old one, so each call adds another live receiver on PadApplication. I will unregister first when one exists. I still need to check whether any teardown path unregisters the field and leaves it non-null, because a second unregister would throw IllegalArgumentException.

Tests should cover these cases. A click on a sorted, scrolled table should resolve to the correct stock. A request position at or past the list size after shrinking should give a valid window without an exception, including when the list holds fewer items than mRequestCount or is empty. Calling registerFreshReceiver twice should deliver each broadcast only once.